Parameter null checks across the package go through a mix of NullChecks helpers: read, checkParameter and checkNotNullParameter. Nothing makes clear which one is meant, and the wording varies. I want every non-null parameter check to use the one standard Kotlin runtime check, so behaviour and failures are consistent wherever a null reaches these classes.

In this class, the private constructor passes connection and coroutineContext through NullChecks.read before storing them as delegate and context. write(String) does the same with str before forwarding to delegate.write. Other classes in the package use NullChecks.checkParameter or NullChecks.checkNotNullParameter for the identical job. So one intent is spread over three names, and NullChecks.read in particular does not read as a null check at all. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the standard Kotlin parameter check, so I choose it over adding yet another wrapper. I keep the existing empty-string argument for now. The stored fields and the delegation stay as they are, and the comment above the constructor needs updating to name the new call.

Every file that calls the old helpers needs the import and the same swap. Once nothing calls NullChecks, it can probably be removed, but I still need to check for remaining callers first. A test should pass null to write and to the constructor path, and confirm that the check fails before anything reaches the delegate.